The coin transfer test in CoinsTest only prints screen text with "J5" lines and checks nothing after the transfer. That means a broken transfer would still pass. It should assert what the sender and the recipient actually see, so the test protects the coin-transfer flow the same way the other job tests protect theirs.

Right now, after the password is entered, the test grabs the next activity as `done` and prints its texts. It then opens MyGuoBiActivity for the sender and prints it. After that it signs in as 13800000003 and prints MyGuoBiActivity again. Those prints were only there to explore what the screens show, and none of them can fail. I'm replacing each print with a `containsAll` check on `texts(...)` of the decor view, using the values the screens show. The result screen must include the recipient name "王五" and the remark "送你". The sender's list must show "270" and "转出". The recipient's list must show "30" and "转入". I use `containsAll` with `Arrays.asList` rather than exact equality because the full text list holds plenty of unrelated labels, and matching it exactly would be brittle.

Because of this, the `done` local goes away, `java.util.Arrays` needs importing, and `assertEquals` is unused and comes out. The points test gets the same conversion, so both transfer tests stay parallel.